Several Compose lambda classes in the UI layer refer to the Kotlin standard library through unclear package names: jq.Unit, wq.Function0/2/3 and xq.Lambda. They also return Unit.a. This makes the code hard to read and keeps it out of line with the real Kotlin runtime types. They should refer to kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda directly.

DialogBodyContent extends Lambda and implements Function2, both imported from odd packages (xq, wq). Its bridging invoke(Object, Object) returns Unit.a from jq. Further down, the button row builds a local Unit unit = Unit.a. These names are unclear and hide that the types are the ordinary Kotlin runtime ones. The sibling classes, such as TitleContent, AppBarTitleLambda, IncrementDecrementKt and MilaLinLambda1, follow the same pattern. So this is a coordinated rename across files, not a one-off.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Lambda. Every Unit.a becomes Unit.INSTANCE, the real singleton field. I'll leave xq.Intrinsics and the other unclear imports alone. They are a separate step, and mixing them in would widen the change without need. The remaining wq/xq/jq references in other files probably need the same treatment, and I still need to check them so no file mixes both Unit types. A check worth pinning: DialogBodyContent.invoke(Object, Object) should return exactly kotlin.Unit.INSTANCE, and the class should remain assignable to kotlin.jvm.functions.Function2.